Buying a book on the shelf should end with the book open in the reader. Today the flow is only confirmed up to the hand-off: the reader is started with the book's id, but nothing guarantees it then opens the downloaded, unzipped book. It should show the first chapter's name over the page and stay open rather than close.

The shelf test builds the book as its server keeps it: a zip of one folder whose pages are encrypted with the book's key. It lets the shelf download and unzip that book, then stops once it sees an intent for ReadActivity carrying bookId "501". That only proves the hand-off. Whether the reader can load what the shelf left on disk is never exercised, so the reader probably needs changes elsewhere to open the unzipped book for that id. I still need to look at how ReadActivity finds and reads those files before deciding what it must do.

I will extend this test instead of writing a separate reader test, because only this flow produces real downloaded files. The test builds ReadActivity from the captured intent and waits with LocalServer.idleUntil until chapter_name reads "第一章" and has a height above zero. Loading is probably asynchronous, and the height check shows the view is actually laid out, not just holding the text. The test then asserts the activity is not finishing, so a reader that quietly closes fails it. I'm also renaming the test so its name says the book opens in the reader. The sandbox config stays as it is.